The client reads the current time through several differently named helpers spread over more than one class: a checked, adjusted read on `Clock`, plus `currentTime`, `currentTimeMillis` and `now` variants elsewhere. The render loop, loaders, dev console script pauses, cookie expiry and overlay progress timing each pick whichever one was nearest. That makes it hard to know which clock a given timestamp came from. It also risks subtracting values taken from different sources. All time reads should go through one utility, with one accessor, so elapsed-time arithmetic across the client is consistent.

In `RenderLoop`, every time read goes through `Clock.nowAdjustedChecked`. The three `replaceState` variants and the try/catch one stamp `stateTime` with it. The main loop and `runLoop`/`runLoopAlt` each take a `startTime` at the top of a pass and a `now` for the fade decision. After the frame they read the clock again to work out how much of the 20 ms budget is left. The fade only runs while `stateTime`, read back through its multiplier, is at least `now` minus the previous layer's duration. `fade` is then the elapsed time times 255 divided by that duration. All of this is differences between two readings, so it only works if both readings come from the same source.

That is the real problem. Other code reads time through `TimeUtil.now`, `TimeUtil.currentTime`, `TimeUtil.currentTimeMillis` or `Clock.currentTime`. I can't be sure from the names alone that they all apply the same adjustment. The dev console pause in `ModelEntity` stores `resumeAt` from one of these and compares it later against a fresh read. The overlay renderer does the same with `lastTime` and its ten-second stall check. A mismatch between sources would silently skew those comparisons.

I'm settling on `TimeUtil` as the single home and `nowAdjustedChecked` as the single accessor, because `TimeUtil` is already where most of the other variants live. I could leave `Clock.nowAdjustedChecked` behind as a forwarder and touch nothing here. But that keeps two names for one thing, which is exactly what makes the call sites hard to audit. So I'll update the call sites directly. Each call keeps its own integer argument, and nothing else in the expressions changes. The multipliers applied when storing `stateTime` and reading it back stay exactly as they are. So do the 20 ms budget, the `sleep > 0` guard, and the `getDuration(...) != 0` check that protects the division.

On edge cases: a frame that takes 20 ms or more gives zero or a negative `sleep`, and `flushTicks` is skipped. If the clock ever stepped backward, the elapsed value could go negative and `sleep` could exceed 20. Whatever "checked" guards against belongs to the accessor itself, which is probably why it is the one worth standardising on. Either way, swapping the call site doesn't change that behaviour. The fade bound stays as it is: `fade` only moves within the window the condition allows.

Beyond this file, the same swap has to land in `ArchiveIndex2` for `ActionSender.loadTime`, in `UrlFetchTask`'s connect-failure stamps of `lastRequestTime`, in the `DevConsole` pause logic, in the cookie `Expires` computation in `SceneLoader`, in `AbstractOverlayRenderer`'s progress timing and log-file suffix, and in the remote image cache-buster in `WidgetRenderer`. While in `TimeUtil`, the `directLogin` call becomes `setLoginNames`, which describes what it does. I also need to check the item-sprite appearance argument in `WidgetRenderer`, since its type and field change alongside. After that I'll search the whole project for any remaining `Clock.` time reads and the older `TimeUtil` names, so nothing still depends on them.

For tests, I want the project to compile with no references to the old accessors. A render-loop check should swap state, advance time by less than the previous layer's duration, and confirm that `fade` lies between 0 and 255 and `inverseFade` is its complement. The same check should confirm that a zero-duration layer skips the fade. A pause test should show that "pause 3" holds the script until 3000 ms have passed by the same clock, then resumes at the next line.